The event-posting helpers in this class all build their event object through a class named `afb5` from the web2 package. The reward-result helper also builds its payload through a class named `oedydvl4` from the activity package. These names say nothing about what the classes are. Anyone reading or changing the posting code, or writing subscribers for these events, has to open the other files to learn what is being sent. The two classes should get descriptive names that match their roles, one as the optimization event and one as the reward status payload. Every use here should follow. The posted event codes, payloads and call order must not change.

Right now every public post method in `mji6` except `postUpdateTrendEvent` does the same three things. It creates an `afb5` with an integer code and an optional payload. It calls one of the private helpers `ugontuqv0`, `mra0` or `qmw0`. It also posts the event through `EventBusManager.getDefault()`. The codes range from 1 up to 27, and there are gaps. Payloads are null, a `Boolean`, an `int`, a `yeyfqfyar5`, a `crndnk3`, a `jjieerivmu6`, or an `oedydvl4` built from `isSuccess` and `isShowAd`. So `afb5` is clearly a generic event wrapper, a code plus an object, and `oedydvl4` is a two-boolean reward result. Neither name says so.

I want to rename the two types in their own files and update the references. The event class becomes `OptimizeEvent`, and it stays in `com.alipay.sdk.m.web2`. The payload becomes `RewardStatus`, and it stays in `com.alipay.sdk.m.activity`. In this class the change touches only the two imports, the local variable types and the constructor calls. Each method keeps its code, its payload, its helper call and its order. Some methods post before the helper runs, such as `postRunJsEvent`, `postVipSkipEvent`, `postWiFiOptimizeSuccessEvent` and `postShowTurntableTipEvent`. I leave that ordering exactly as it is.

The other types here have equally unclear names: `crndnk3`, `jjieerivmu6`, `yeyfqfyar5`, and the helpers. I could rename everything at once. I keep this step to the event wrapper and the reward payload because they are what subscribers depend on most directly. A narrow rename is also easier to check, since the only difference should be the names. Another option is to replace the magic integer codes with named constants. That would change the shape of the API, and I am not doing it here.

The risk is in the code I cannot verify from this class alone. Other code that subscribes to `afb5` on the event bus probably has to be renamed at the same time. If the bus dispatches by parameter type, a subscriber still typed to the old name will not compile. If anything resolves the class by its string name, it would silently stop receiving events. I still need to look for reflection, keep rules or proguard configuration, and any serialization that refers to either class by name. The same applies to `oedydvl4`: whatever reads the payload of event code 7 and casts it needs the new type. Both classes keep their packages, so only the simple names change in imports.

Edge cases are few. Null payloads still pass through the constructor. The `int interval` argument boxes, and the `Boolean show` argument passes through, the same way as before. The rename does not touch `crndnk3` or `jjieerivmu6`.

For tests, each post method should still emit exactly one event of the renamed type, with the expected code and payload. Examples are code 7 carrying a `RewardStatus` whose flags match the arguments, code 27 carrying the interval, and code 1 carrying null. A subscriber registered on the new type should receive all of them. A compile of the whole project is the main guard that no stale references to the old names remain.